The binding classes take a component typed as `f_2`, and that name says nothing about what the object is. Readers of `HrTutorialBindingImpl` and its sibling bindings have to guess what the constructor's first argument means. They should instead declare the standard data binding component type by its readable name.

Right now `HrTutorialBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public constructor forwards the component to `G(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes it to the superclass along with the bound views. What `f_2` stands for is unclear from its name, yet the parameter is already called `bindingComponent`. It plays the role of `DataBindingComponent`, and I'll refer to the type by that name.

I'm only changing the type, not how anything behaves. The slot count of 4, the bindings array and the casts all stay the same. I'm not wrapping or aliasing the type in a local class, because a plain rename keeps these classes aligned with what the superclass and `G` expect. Several sibling bindings import `f_2` the same way, including TextInfo, RaceMoney, Nationality, HrColumns, TabsScroll, ToggleText and TjkCard. They all need the same swap, and `ViewDataBinding`'s constructor and `G` should probably be checked to confirm they accept `DataBindingComponent`. A test only needs to inflate each layout and check that the bound views are non-null.